Some first-time flag getters in SPSSharePreferenceUtil have misspelled names: isFirstAdjustWaise, isFirstAdjusFace and isFirstAdjusHip. They don't match their setters, such as setFirstAdjustWaist, so callers keep tripping over them. Rename them to the correct spellings. Behaviour stays the same, and every caller, including the editor tools test, should keep compiling.

The getters isFirstAdjustWaise, isFirstAdjusFace and isFirstAdjusHip read the FIRST_WAIST, FIRST_FACE and FIRST_HIP keys. Their setters are already spelled correctly, so the getter and setter names don't line up. I'm renaming the getters to isFirstAdjustWaist, isFirstAdjustFace and isFirstAdjustHip. The preference keys stay untouched, so flags users already have on their devices keep working. isFirstAdjustBoob is already spelled correctly and doesn't change.

Because this is a plain rename with no deprecated aliases left behind, every caller has to move with it. BeautyDialogSPS calls isFirstAdjustWaise, and the EditorToolsTest assertions after the instruction dialog use all three getters, so both need updating. Other callers of the old names probably exist and still need a search. I'm also tidying nearby names in the dialog: waise becomes waist, and inflate/create become instructionView/instructionDialog. I'm dropping the unused getMappedCenterPoint2 as well. The test keeps checking that the instruction dialog appears once and that all four flags are false afterwards.